The registration screens have misspelled field names, such as `recoummed` for the recommend code and `prsenter` for the presenter. These make the code harder to read and search. The fields should be spelled correctly, and the screens should behave exactly as they do now.

In SecondRegisterActivity the recommend code arrives in the bundle under the "recommend_code" key and is kept in a private field named `recoummed`. If it is not null, it prefills `etRecommendCode`. The name is a misspelling that hides what the field holds. So I'm renaming it to `recommendCode`, which says it is the recommend code and matches the bundle key and the edit text's name. The sibling activities have the same kind of typo, `prsenter` for the presenter field, so I'm fixing those in the same pass to keep things consistent.

These are private fields, so the rename stays inside each class. I have to catch every use: the assignment from the bundle, the null check and the `setText` call. The bundle key strings themselves, including the misspelled "verfication_code", are shared with whoever builds the intent, so I'm leaving them alone. Behaviour should not change. A test only needs to confirm that a passed recommend code still prefills the field and that a missing one leaves it empty.